Standalone card results from the PosMate pin pad come back with their fields crossed. The authorisation code slot carries the reference, and the online-approved amount carries the auth code. As a result, downstream transactions record wrong auth codes and online amounts. Each field should hold its own value.

When the session builds a StandaloneTransactionResult, it currently passes getReference() third and getAuthCode() in the eighth position. The comment I'm adding says the constructor expects the auth code, then the CardEase reference, then the online-approved amount. So the code fills those positions with the wrong things. The third slot gets the reference when it should get the auth code. The eighth slot gets the auth code when it should get the online amount. On the receiving side, CardEasePaymentActivity reads amountAuthorisedOnline() and converts it to minor units, which probably goes wrong with an auth code in that field. I'll pass getAuthCode() third and take the approved amount from authorisationResponse.getAmountApproved() in the eighth position. That needs a null check, because authorisationResponse can be null, for example when no online authorisation happened. In that case I pass null.

I still need to check that the constructor's fourth slot is the CardEase reference, as my comment assumes. It currently receives transactionType. The test should pin down that the authorisation code is six digits and that the payment reference matches the CardEaseReference in the request.